The app keeps positions in the map's own coordinate system, but the server expects GPS (WGS) coordinates. Today, creating an order sends the pickup and destination positions in the map's coordinates, and saving the customer profile sends the home and company positions the same way. As a result the server stores points that are offset from the real places, so orders and saved addresses land in the wrong spot. The app should send GPS coordinates in both requests. Positions that are 0, 0, which mean "no position" (for example a charter's line), should still reach the server as 0, 0.

Today `createOrder` hands `start.getPointLat()`/`getPointLon()` and `end.getPointLat()`/`getPointLon()` straight to `params(...)` as orderLat/orderLon and destLat/destLon. `updateCustomerInfo` builds its multipart form from `withBean(params(), info)`, which probably copies the bean's homeLat/homeLon/compLat/compLon fields unchanged. Both requests therefore send whatever coordinates the app holds, and those come from the map in the map's coordinate system, not in GPS. That mismatch is the bug: the server and anything that reads its data back get shifted points.

The conversion itself should come from the map layer. `MapUtil.getEasyMap()` gives an `EasyMap`, and its `getWgsLocation(Gps)` turns a map position into GPS. I'll add a small static helper, `wgs(map, lat, lon)`, so both call sites share one rule. Rather than converting inside `CustomerInfo` or the point beans, I do it at the point where data goes out to the server. The app keeps holding map coordinates everywhere else, and only the wire format changes. Converting the beans in place would corrupt what the UI shows after the request.

The edge case is 0, 0. A charter's line has no position and uses 0, 0 to say so. A datum shift would turn that into a small nonzero point in the ocean, so the helper returns `new Gps(0, 0)` unchanged when both values are exactly zero. I check both values together, because one zero alone is a real coordinate. Each request gets its `EasyMap` instance, converts its two points, and calls `destroyInstance()` right away so the instance doesn't linger. In `updateCustomerInfo` I keep the `withBean` form and overwrite the four coordinate keys with `putAll(params(...))`. The keys must match the bean's field names exactly, otherwise the raw values would go out alongside the converted ones. That needs a look at how `withBean` names keys. The order path stores `OrderManager`'s current order before any conversion, so the locally held order stays in map coordinates.

Nothing outside this class has to change for the requests themselves. Code that reads coordinates back from the server probably needs the reverse conversion so a saved home reappears where it was picked. I still need to check how the profile response is mapped back into `CustomerInfo`.

Tests should pin down two things. In the homepage flow, after ordering to 外滩, the server's current order, fetched via CheckToken, should hold GPS values close to 31.2397/121.4852, which is how the map web services give that place. In the personal-information flow, the saved home latitude should still be 31.23. That shows the value was sent as GPS and came back in the map's coordinates without drift.